The chat screen's onActivityResult matches the forward/share contact-picker result with a bare 22636 literal. The sibling chat screen uses the same literal. If the share flow's request code ever changes, forwarding silently stops working. The result handling should stay tied to the share flow's own request code.

Right now ChattingActivity's onActivityResult switches on a hard-coded 22636 for the result of choosing a contact to forward to. In that branch it checks Login_util.isRongLian and shows the im_error toast when it is false. ChattingWyActivity has the same magic number. These numbers only work because they happen to equal whatever the share flow uses when it launches the picker. Nothing in the code states that link, so a change on the share side would leave these branches dead and produce no error.

I'll switch on ShareUtils.REQUEST_SHARE in both activities and add the import. A case label needs a compile-time constant, so I should confirm it is declared static final int. It should probably also equal 22636, unless every launcher of the share picker moves to it too. The code that starts the picker for result should probably use the same constant, and that still needs a look. Behaviour inside the branch stays the same. A test should check that a share result still reaches the forwarding branch.